The search results list draws one card per item, while the leaf and landing lists draw cards in rows. Search results should look the same and lay the cards out in rows. Infinite scrolling must keep working in both the list and the grid layout. The next page should be requested only when the last visible item is near the end of whatever that layout actually counts. Otherwise pages load too early, or the user reaches the bottom and nothing more comes.

Right now the list builder hands `searchResultState.cards` to the lazy list, so each list item is one card. `LoadMoreEffect` matches that for variant 0: it compares the last `IndexedItem` index against `cards.size() - 10`. The other variant, the grid, compares the last `IndexedGridItem` index against `gridCards.size() - 10`. I want the search list to render `gridCards` rows, like the leaf and landing lists. Once the list builder takes `gridCards`, the list's indices count rows. Comparing them against the card count would then put the threshold far past the real end, and loading would stall. The grid looks inverted in the same way. Its indices probably count individual cards, and comparing them against the smaller row count likely fires requests too early. So I swap the two: the list reads against `gridCards` and the grid reads against `cards`. I am also updating the class comment so it describes which collection each variant uses.

I could instead convert a row index into a card index by multiplying by the column count. That would bring in layout knowledge this effect does not have, and it would break whenever the column count changes. Comparing in the units each layout actually indexes is simpler and more direct.

The edge behaviour stays as it is. The `isEmpty` check still guards `last()`. The flag is still cleared before `loadNextPage`, so later emissions request nothing until something sets it back. With 10 or fewer rows the list never requests a page. With 30 rows the threshold is 20: a last visible index of 21 triggers a request and 20 does not. A test should pin down four things. First, that list boundary measured against row count. Second, the matching boundary for the grid measured against card count. Third, no request when the flag is false. Fourth, no request for an empty visible list. The list builder's keys must now come from the rows as well.